The device-list refresh request can already carry a device count, but it has no way to record the account's current state, so the refresh is logged without it. The populous metric logger also needs the status a profile stores for a social affinity value. Both are needed so the device-list fetch and populous event logging compile and log complete records.

The Async helpers fill RefreshRequest fields through a builder. They call copyOnWrite, cast builder.instance, assign the field and set its presence bit. setDeviceCount already does this for bit 2, but nothing sets bit 1. DeviceListFetcher reads the handle's currentState() and logs it first, so ServiceHandle needs that method, and its type becomes a CodedEnum, AccountState. The helper stores accountState.code() rather than the enum itself, the same way FailureReason is coded in bit 8. AccountState has no constants yet because no caller names one. I follow the setDeviceCount pattern so the order of copyOnWrite and the bit OR stays the same.

PopulousMetricLogger.buildEvent also needs an affinity-to-status encoding. That mapping is unknown, so encodeAffinity throws. A test should check that setAccountState writes the code and sets exactly bit 1, leaving bit 2 as it was.